The ThemeManager helper that callers use to give an ImageView a themed icon is named setImageTintList, but every caller hands it a drawable resource id, such as the voice panel's mic and cancel icons, back and share buttons, and close and arrow icons. The name suggests it applies a colour tint list. That misleads anyone reading or writing theme code about what happens to the view. The helper should be called setImageDrawable, a name that says it sets the themed drawable, and every call site should use it. On-screen behaviour, including day/night switching, must not change.

In the voice panel, the START branch of the record-state handling, animateCancelTransition and the theme refresh all call ThemeManager.getInstance().setImageTintList with a view and a DrawableR resource: the inactive and active cancel icons and biz_im_chat_audio_mic_black for recordBtn. The same pattern runs through the other holders and views: autoSrc, GroupChatPraiseView, the gradient back and share cells, dialogs and publish bar views. In every case the second argument is a drawable id, never a colour state list. So the operation is really "set the themed image drawable", and the current name reads as if it only tints whatever image is already there.

I am renaming rather than adding a second name beside the old one. A deprecated alias would leave two ways to do the same thing, and the misleading name would live on in new code. The rename is mechanical, so I will apply it at every call site in Kotlin and Java, including the Java callers that go through the fully qualified theme.ThemeManager. The ThemeManager method itself still needs a look. It has to keep the same parameters and accept a nullable ImageView, because callers such as the video holder pass contentBinding?.thumbImage and some callers pass the result of findViewById. Some callers also set nightType on the view next to the call, and those calls stay as they are. In the voice panel, both branches of the turnToCancel check and of the WANT_CANCEL check pass the same resource. That is unclear and deserves its own look, but it is outside a rename.

Nothing in runtime behaviour should move, so the build is the main check: no reference to the old name may remain. A test should pin down that after a theme switch, recordBtn and both cancel buttons show the themed drawable for their resource. It should also confirm that the cancel buttons' alpha values still start at 1 and 0 when recording begins.